In the exam question list, a row whose answer has no images can keep the picture and tap-to-enlarge action left over from an earlier row whose view it reuses. Such rows should show no image and should not react to taps on the image area.

This branch of the ExamQuestionAdapter binding looks up mImgGridView only when been.answerImages is not empty. In that case it loads the first ImaBeen path and sets a click listener that opens the big-picture viewer. When the list is empty it does nothing. The comment says the image is "left unset", but RecyclerView recycles holders. A view that last showed another answer's picture therefore keeps that bitmap. It also keeps the listener, so a tap opens the wrong picture.

I'll move the findViewById above the check so both branches use the same view. In the empty branch I'll call Glide.with(imageView).clear(imageView) rather than just setting a null drawable, because clear also cancels any load still in flight for the recycled view, which could otherwise land later. I'll also remove the click listener and set isClickable to false, and update the comment to say the image is cleared. A test should bind a row that has an image, then rebind the same holder with an empty list, and check that the view has no drawable and no click action.